QuizFragment has its own copy of the code that loads a GradientDrawable from an XML resource, catches any failure and logs it. The same job is already done by the shared utilities. I want the fragment to use that shared loading so there is only one copy to maintain.

Today loadDrawableResource in QuizFragment fetches the fragment's Resources and inflates the XML with Drawable.createFromXml. It casts the result to GradientDrawable and returns null when anything throws, including a ClassCastException, after logging "Exception loading drawable". Utils already offers a loadDrawableResource that takes an id and a context. So I will keep the private method as a thin wrapper that passes getActivity(). That way the callers in the fragment do not change. The Resources import goes away. I keep the GradientDrawable import because the fragment probably uses it elsewhere.

I still need to confirm that the Utils version has the same contract: it should return null on failure, including a failed cast, rather than throwing. I also need to check how it behaves if getActivity() returns null when the fragment is detached. A test should check two things: a valid gradient shape resource comes back as a GradientDrawable, and a resource that is not a gradient gives null without crashing.